The field names on the download job are misleading. `_error` is not an error at all: it selects which file path is used, main or extra stream. `_cancelled` and the chunk-tracking names are also unclear. I want names that say what each field does, so that the progress, chunk and HTTP code can be read and maintained correctly.

In the progress task, `job._error` is passed to `ResumableDownloader.getFilePath` in two places. One is when it measures the downloaded size of a single-stream download in state 1. The other is when it picks the total file in state 3. The comment in `completeDownload` shows the real meaning: the value is null for the main file, "extra" for the extra stream and "extra_exit" after the merge. It is a file key, not an error. Error text actually lives in `downloadInfo.error`, so the name invites confusion. I'm renaming it to `fileKey`, dropping the underscore from `_cancelled`, and renaming `handleStatusAddRemove` and `_activeFiles` to `trackChunk` and `activeChunks`, because the set holds chunk ranges.

This is a pure rename with no change in behaviour. Every reader has to move at the same time: this timer task, the HTTP downloader's copy loops and redirect check, and the chunk runner's retry loop and `finish`. Any other use of the old names in the project still needs a look. I'm not inventing new tests, but a test should confirm that the paths and the cancellation checks behave exactly as before.